Several files import the decimal helper class under a different name, mostly `NumberUtils` and sometimes `NumberUtilsKt`, and a few import it under both names at once. Readers can't tell that these are one class, and grepping for its uses misses call sites. Every file should refer to the helper by its real name, `DecimalUtils`, with no change to the numbers computed or shown.

In the position TP/SL list view, `DecimalUtils` is imported as `NumberUtils`. `modifyTpSl` uses that alias to scale the TP and SL trigger prices by `priceScale` and to turn them into strings for `modifyTakeProfit` and `modifyStopLoss`. Other files do the same under `NumberUtils` or `NumberUtilsKt`. The create dialog and the DCA calculator use both the alias and the real name in one expression. The alias adds no behaviour. It only hides that the class is `DecimalUtils`. I'm dropping the aliased import rather than adding a shared alias, because a single real name is what a reader or a search expects.

In this file I import `app.util.DecimalUtils` plainly and rename the four call sites. Files that already import `DecimalUtils` directly need the alias line deleted and their aliased call sites renamed. I still need to check that every file that loses an alias has a plain `DecimalUtils` import, so nothing fails to resolve, and that no other `NumberUtils` class sits in scope. Since `multiply` and `doubleToString` are the same methods as before, the compiler is the main check. A test should confirm that the scaled trigger price (250.5 × 10000 → 2505000) and its string form come out unchanged.